If the server cannot be reached when the "my page" screen first loads, the likes list never loads, even when the user pulls to refresh after the server is back. A failed load should be recoverable: pulling down again should fetch and show the likes.

Both background loaders in MyPageInfo call jp.makeHttpRequest(GetDataUrl, "GET", params) and then call getJSONObject("data") on the result inside a try block. When there is no answer from the server, the returned object is probably null. The code then dereferences it, and that NullPointerException is not a JSONException. So the existing catch path never runs, and the cleanup it probably does (hiding the progress view, resetting the loading state so a later pull can start) is skipped. That would explain why a later pull does nothing.

I prefer to raise a JSONException("no answer") when the object is null, in both the first load and the paging load. That sends the failure through the catch handling that already exists, so I don't need a second recovery path, and a missing answer and a malformed answer are handled the same way. I still need to check what the catch blocks actually do.

For the test: stop the server, open the page, and wait until my_page_info_pro becomes GONE. Then restart the server, pull down, and assert that the liked subject appears.